The program classes behind the skin filters now expose their size and per-draw parameters as Kotlin properties instead of setter and getter functions, and the skin extend filter still calls the old setter functions. As a result the filter no longer builds against the updated programs. It needs to work against the property-style API for both the smoothing pass and the mask pass. Behaviour must stay exactly as it is: the same frame size, sampling offsets and per-channel blur amounts reach the programs at the same points, so the skin smoothing output does not change.

The filter drives two per-face programs. In the first step, `skinExtendProgram` gets the width and height offsets and a blur alpha array whose only non-zero channel is the skin smooth amount. In the second step, `skinExtendProgramMask` gets the same offsets and an alpha array of `MASK_RATIO` times the eyes-area amount and the nasolabial-folds amount. In `newTextureReady`, whichever program matches `type` gets the current width and height before `super.newTextureReady` can start drawing. Every one of these goes through `setWidth`, `setHeight`, `setWidthOffset`, `setHeightOffset` and `setBlurAlpha`. `BasicProgram` now declares `width` and `height` as `override var` with custom accessors and has dropped `getWidth`/`getHeight`, so those setter calls no longer resolve. The offset and blur alpha setters on the skin program class have probably been turned into properties the same way, which I still need to confirm.

The fix is to assign the properties directly at each call site. A wrapper that keeps the old method names would only preserve the inconsistency. Assigning a property with a custom setter runs the same body as the old function, so the `customSizeSet` guard and the `sizeChanged` flag in `BasicProgram` still apply. A size fixed by `setRenderSize` is still ignored, and an unchanged size still does not mark a change. The order of assignments relative to `clearTris`, `registerTriLocation` and `super.newTextureReady` must stay as it is. `blurAlpha` still receives a fresh three-element array per face.

Other callers of these programs and filters need the same conversion. The group filter already assigns `eyesAreaAmount`, `nasolabialFoldsAmount` and `skinSmooth` as properties of this filter, so those have to exist as properties here. A test should check three things: after `newTextureReady` the matching program reports the frame's width and height, a size set by `setRenderSize` is left alone, and the blur alpha values the mask pass reaches match the previous channel layout.